The day screen's contract in DayContracts is hard to follow because its names do not match their roles. The interface the presenter implements is called DayView, and the one the activity implements is called DayListener. Method names such as setLoading, showDay, openCompare, finish, setBusy and onDaySelected describe something other than what they do: toggling empty entries, choosing a comparison day, saving state, clearing the comparison, and showing the clear-compare button. Rename them so a reader can tell which side does what without tracing each call.

At the moment DayDetailsPresenter implements DayContracts.DayView and DayDetailsActivity implements DayContracts.DayListener, so the roles are backwards. Several methods are also misnamed. setLoading actually stores showLabels and reloads. showDay stores a comparison dayId. openCompare writes the timestamp, compare timestamp and show-empty flag into a Bundle. finish calls showDay(0) to drop the comparison. On the view side, setBusy controls whether the clear-compare button is visible and, on KitKat or later, tints the overscroll, and onDaySelected renders the main date. The parameter names are misleading too, such as epoch, title, id and selected, where they really mean a timestamp, an entry id and whether the FAB is the shared element.

I want to rename things and leave the behaviour alone. The presenter interface becomes DayPresenter, with setShowEmpty, compareWith, onCompareClick, onAddEntryClick, onEntryClick, saveState, reload and clearCompare. The view interface becomes DayView, with showCompareDay, setClearCompareVisible, showDay, showDetails, openEditEntry, openCreateEntry (its last flag is named fromFab) and showCompare. One catch is that showDay moves from the presenter to the view. I need to recheck every call site so nothing still binds to the old meaning.

Next I update the implementers. In the presenter, the constructor now calls showDay, showCompareDay and setClearCompareVisible(dayId > 0), and clearCompare delegates to compareWith(0). In the activity, onSaveInstanceState calls saveState with the same three keys that onCreate reads, and the item click goes to onEntryClick. Comments that mention the old names need the same rewording. Other callers of the interface still need a look. A test should confirm that compareWith(0) hides the clear-compare button, that a positive id shows it, and that the keys passed to saveState round-trip through onCreate.